The file helpers that format a file's last-modified time are public, but their names misspell "Modified" as "Modifield". Anyone who searches for or calls these helpers can trip over the typo, and it reads as sloppy in a shared utility class. The helpers should be spelled correctly everywhere they are declared and used, and their behaviour should not change.

FileUtils has two public static helpers with the misspelled names formatLastModifieldShort and formatLastModifieldLong. The short one shows the time for files changed on the current local calendar day and the date otherwise. The long one formats with the pattern dd.MM.yyyy HH:mm:ss. Inside FileUtils, the thumbnail drawing code calls the short variant on the bottom text line. For directories it draws the short date alone, and for files it draws the short date plus " / " and the formatted size. FilesFragment's details view calls the long variant for its "modified" label. This is a pure rename. The method bodies stay as they are.

A rename is better than keeping a deprecated alias under the old names. The alias would leave the typo in autocomplete, and every caller I know of can be updated in the same change. Because the methods are public, I still need to search the whole project for other references, such as other fragments or adapters, so that nothing fails to compile. The compiler will catch any caller I miss, so a test would add little. A simple check that the long formatter still produces the same pattern output would confirm nothing else moved.